The public `@ObjectHolder` field on item classes such as `SunlightAxeItem` is named `block`, even though it holds an `Item`. That misleads anyone reading or writing code that refers to these items. It should be called `item` everywhere, and every reference should still compile and resolve to the same registered item.

`SunlightAxeItem` exposes `public static final Item block = null`. It carries `@ObjectHolder("steelgore:sunlight_axe")`, so Forge fills it in after registration. Its tool tier's `func_200924_f` builds its repair ingredient from `SunlightiumItem.block`. The name `block` is just wrong for an item. Renaming it only in this class would leave callers broken or inconsistent, so I'm renaming the field to `item` across all item classes at once. That covers `SunlightiumItem`, `SteelingotItem`, the sword, shovel, pickaxe, hoe and armor classes, and others. I'll also update every reference and every comment that mentions the old name.

The `@ObjectHolder` path stays exactly the same. Injection matches on the annotation value, not the field name, so the field still resolves to the same registered item. The repair ingredient is still built on each call, so it reads the populated field. A test or in-game check should confirm that the axe's tier repair ingredient is the sunlightium item. A full build should confirm that no `.block` references to item classes remain.